Presenters format the "st"/"et" date-range query parameters through a scattered set of differently named date helpers (start/end of day, format, to-param and more). The sale-share screen is one of many callers. It is hard to tell whether they all produce the same range strings. I want every list screen to build its start and end bounds through one consistent pair of helpers, so the ranges sent to the API agree.

Right now SharePresenter builds three requests that each take a start and end bound. They call DateUtils.startOfDay(startDate) and DateUtils.endOfDay(endDate, true). In two of them, each call sits behind a ternary that sends null when noDate is set. In the sale list, when noStatistics is set, it sends the raw startDateTime/endDateTime during a search and null otherwise. Other presenters reach for formatStartTime/formatEndTime, toStartTime/toEndTime, toStartParam/toEndParam, and in VipStatPresenter toDateTime for the end bound. These are probably meant to do the same thing. The naming spread hides that, and it makes a divergence easy to introduce. I'll move everything onto DateUtils.startTime and DateUtils.endTime(…, true).

I'm not redesigning the formatting here. I keep each call site's shape: the null branches, the search fallback and the trailing true flag. Only the helper changes. The risky spot is any old helper whose output differs, such as toDateTime used as an end bound. That still needs a look before I fold it in. SaleListPresenter's static imports have to change along with the calls. Any remaining callers need migrating before the old names can go. A test should pin that startTime/endTime give the same strings startOfDay/endOfDay gave, at both the start-of-day and the inclusive end-of-day edge, and that the noDate paths still send null.